The Robolectric tests for reading aloud and the voice dialog, and the other screen tests, interfere with each other when they run in one suite. A night-mode change in one test reaches activities left over from earlier tests. Each test should start clean, so results don't depend on run order.

ReadAloudTest already imports AppCompatDelegate, so it probably switches night mode or touches it. When that happens, AppCompat recreates every activity in its static set of live delegates. Activities from earlier tests stay referenced through the app's static fields, so they are still in that set. Their windows used a looper that Robolectric resets between tests, and recreating them can then break or act on stale state. That is a cross-test leak, not a fault in this test.

I'll use a shared JUnit rule, EarlierActivities, whose before() clears AppCompatDelegate's private sActivityDelegates through ReflectionHelpers. I'll attach it to every Robolectric screen test rather than tear down activities in each test's own @After. Here that means importing the rule and org.junit.Rule and declaring the field. The field name is read by reflection, so an AppCompat upgrade could break it. A check worth pinning is that a night-mode test passes both alone and after other activity tests.